In BIReporter, the three query-based helpers (online config, notices and A/B test) each wrap the server result in a verbose anonymous ResultCallback class. The three copies are nearly identical, so they add noise and make the shared dispatch logic harder to read and keep consistent. I want these callbacks written more compactly. Behaviour must stay exactly the same: a null listener is ignored, code 0 goes to onSuccess with the data, and any other code goes to onFailure with the code and message.

Today getOnlineConfig, the notices method and abTest each pass query a new ResultCallback with an overridden onResult(int code, String msg, String data). Each body returns early if the listener is null, calls listener.onSuccess(data) when code is 0, and otherwise calls listener.onFailure(code, msg). That is about ten lines of ceremony per call for three lines of logic, copied three times. Because query accepts a ResultCallback with a single onResult method, that type can probably be used as a functional interface. If so, a lambda (code, msg, data) -> {...} is the lighter fix.

I'm keeping the change to the syntax. I could pull out a shared helper that adapts any of these listeners, but OnlineConfigListener, the notices listener and ABTestListener are separate types, and unifying them would mean touching their declarations. That goes beyond tidying. Instead I turn the early return into if (listener != null) around the same if/else. This is only the same logic written more tightly: success still requires code == 0, and the arguments passed on are unchanged. Lambdas need Java 8 language support, so I still need to confirm the build's source and target compatibility allows them. I also need to check that ResultCallback has exactly one abstract method. Listeners are already final, so capturing them still works.

A test for each of the three methods should pin down the behaviour. With code 0 it should reach onSuccess with the exact data string. With a non-zero code it should reach onFailure with the same code and message. With a null listener it should not throw.